On the animal rank screen, the rank list inside the header is wired to the same adapter that holds the header itself. Showing rank rows there can collide with the main list's contents. The inner list needs its own adapter so each list shows only its own items.

Today, when a LastRankData arrives after a null list, the code attaches rvAdapter to rvRankList1 inside headerBinding.rankHeaderLayout and calls setList on it with RankMulti items. But rvAdapter is the adapter that holds this header, so the call replaces the outer list's contents. The same adapter also ends up bound to two RecyclerViews, one of them nested inside its own header. That is the cause. The fix is to build a fresh RvAdapter just for the inner list. It registers the DATA item type with R.layout.item_animal_rank_row, and the inner list gets its items from that adapter.

I keep the isFirst guard on lastRankData?.others as it is. Later LastRankData values only replace lastRankData, so the new adapter is not updated for them. That behaviour stays the same, and I record it in the comment. I should check that item_animal_rank_row is the right layout for RankMulti rows in RvAdapter. A test should confirm that after a LastRankData the outer adapter keeps its header and page data, and the inner list shows exactly the others entries.